Several hero-related values come out wrong. The general ring's strike reads its cost, its effect phase and its burst value through an index on the hero that does not follow the general the player actually picked, so the wrong strike can fire and the wrong number of banners can be charged. The hero's walk speed is also never taken from its data record. On top of that, a fresh level-1 hero does not get its first experience threshold from its hero record. The strike should follow the chosen general, and the hero should start with the speed and threshold its record defines.

The strike code keys everything off `player.characterIndex`. It uses it for the cost in `shopY`, which is paid from item 202 first with `flagCount` covering the rest. It also uses it for the phase in `shopX` that picks the visual effect, and for the third `GameData.matchBuffer` entry per phase that goes to `resolveAttack` and `spawnBurst`. The general the player picks in the ring is held in `player.selectedSlot`, and `characterIndex` does not reliably track it. So cost, effect and damage can belong to a different general than the one selected. I'd rather not keep two fields that are meant to hold the same thing and try to keep them in sync. I'm switching all four reads to `selectedSlot` and dropping `characterIndex` from `Hero`. Nothing else should still touch that field, and removing it makes the compiler confirm that.

The record loader copies byte 11 into `pointsA`, which is the AI's step, and only does so when the byte is positive. Byte 12 is the hero's walk speed, but nothing reads it. I'm storing it in `flagN`, which the hero's input movement uses. I'm leaving the positive-only guard on `pointsA` as it is. The walk speed is read unconditionally, so I'll check the records to see what value they actually carry there.

When flag 1 marks an actor as the player, the code re-reads the hero entry record. Inside the `player.level <= 1` branch it sets attack and defense from words 5 and 6. The first experience threshold belongs in that same branch, as `word[0] * 10` into `expToNext`. Putting it under the same guard matters: a hero at a higher level has already earned its own threshold, and re-entering a map must not reset it. I'm also correcting the comment, which talks about "chapter 1" when the condition is really about level.

Tests for the strike should choose slots whose `shopY`, `shopX` and `matchBuffer` entries differ from each other. The cost payment needs three cases: no item 202 held, fewer items held than the cost (3 items against a cost of 5 should use all 3 and take 2 from `flagCount`), and at least as many items as the cost. The phase-1 effect and the burst value should match the selected slot. For the hero, `flagN` should equal record byte 12. `pointsA` should stay unchanged when byte 11 is zero or negative. `expToNext` should be word 0 times 10 at level 1 and keep its value at level 2 or above.